The song service does not play reliably. When a track is started, the old shared player is stopped and released, but nothing new is set up, so the service goes on using a dead player. After a playback error, destroying the service, for example when a call comes in, can also crash. Starting either the main track or the tc1 track should always play it, and the service should shut down cleanly after an error.

The player is a static `mp` shared by every instance of the service and every bound client. Both play paths stop and release the current `mp` if there is one, then attach prepared, completion and error listeners to that same released object, so nothing can play. The error listener releases the player it is passed, but that parameter shadows the static field, so `SongService.mp` still points at the released player. `onDestroy` then calls stop and release on it without any check, which can throw.

My plan is to build a fresh player with `MediaPlayer.create` right after the old one is released, using `R.raw.main` in one path and `R.raw.tc1` in the other. That needs the app's `R` import. In each error listener I also set `SongService.mp` to null, naming the class because the parameter hides the field. `onDestroy` then stops and releases only when `mp` is not null. `create` can return null if the resource fails to load, and what the surrounding try block catches in that case still needs a look. A test should show that starting main and then tc1 plays each one, and that destroying the service after an error throws nothing.